The alarm message service misbehaves when it is started more than once or stopped. Each restart (for example, op 1 after a mute or stop) starts another polling loop and takes another wake lock. Op 4 is meant to stop the service, but it starts it right back up. Destroying the service leaves the poller running and the CPU held awake. On the newer notification path, alarms also lose their sound and vibration defaults. The service should keep exactly one poller and one wake lock, shut down fully on op 4, and alert with its defaults. This matters for battery use and for missed alarms.

Today satatThread posts a new Runnable to x.task() on every call. That Runnable loops while IS_MSGTHREAD_RUN is true. Nothing records whether a loop is already running, so every start request that reaches it adds another poller. The wake-lock setup has the same flaw. Each time it runs, it calls newWakeLock and acquire() and overwrites the wakeLock field. onDestroy then releases only the last lock it stored, and the earlier ones stay held.

For the poller, I will keep a static volatile msgThreadAlive flag. satatThread returns early when the flag is set and sets it before posting. The Runnable clears it once its loop ends. I considered keeping a handle to the posted task and cancelling it, but the loop already stops on a flag, so a second flag is the smaller change. Checking and then setting the flag is not atomic. That is acceptable only because satatThread is probably always called from the main thread, and I should confirm that. IS_MSGTHREAD_RUN becomes volatile as well, because it is written on the main thread and read in the background loop. For the wake lock, I will create and acquire one only when the field is null, so later starts keep the lock already held. I will update the comment to say so.

Shutdown has two holes. onDestroy releases the wake lock but never tells the loop to stop, so the poller outlives the service. onDestroy will now set IS_MSGTHREAD_RUN to false. In startMsgService, op 4 calls stopService and then breaks out of the switch. It then falls through to the code that builds the bundle and sends the intent with op 4, which probably starts the service again right away. Returning right after stopService fixes that, and the comment above the switch should say that op 4 only stops the service.

The notification built with the builder sets a title, text, content intent and time, but not notification.defaults. That is probably why alarms arrive silently on that path. Passing notification.defaults to setDefaults carries over whatever sound and vibration setting the surrounding code has already chosen.

The tests should pin down several things. After MainActivity starts the service, exactly one polling thread exists, and that is still true after op 1 restarts polling. After op 4, no new start intent is pending. Once the stopped service is destroyed, IS_MSGTHREAD_RUN is false and the wake lock captured at first start is no longer held. The alarm notification's defaults should equal Notification.DEFAULT_ALL. The test helper needs a way to destroy services the app has stopped, as Android would, so that onDestroy actually runs under Robolectric. Counting live threads whose stack has a run frame from a MessageService inner class is a practical way to count pollers.